The blood-pressure upload task no longer builds. The shared logger has moved to a different package, and the family-member and measurement models now use new accessor names. Other classes such as the edit dialog and the token logic are being updated for this. The upload task must follow too. Uploads for family sub-accounts and the BP warning check should keep working as before.

The upload task still imports Logger2 from app.log. For a record that belongs to a family member, it reads credentials through getUserName, getToken, getNickName and getRefreshToken. For the warning check it passes getUsedUserId, getDataId and getMeasureDate from the measurement. The models have been renamed. TokenLogic and EditDialog already read a member through getFamilyUserName, getFamilyToken and getFamilyRefreshToken, and the name users edit is stored through setFamilyRemark. So I switch the import to log.Logger2 and use those accessors here. The member's display name now comes from getFamilyRemark, because that is where the edit screens write the nickname.

The measurement getters become getBpUsedUserId, getBpDataId and getBpMeasureDate. The sys/dia casts and getBpLevel stay as they are. This is a rename only, so I keep the logic the same. The ownerName "我" replacement still runs on whatever the remark holds. I should check that the remark is never null for existing members, or that equals call throws. A test should check three things for a non-primary user's record. The member's username, token and refresh token reach the upload. A remark of "我" is replaced by the user's name. checkBpWarning gets the BP user id, data id and measure date, and its flag reaches the callback unchanged.